When a user picks a large photo as a theme background, the theme editor and the theme preview decode the whole image at full resolution just to fill the screen. That wastes memory and risks out-of-memory crashes on big camera photos. The background should be decoded no larger than the screen actually needs, in both places.

Today EditMyTheme and ShowTheme both call BitmapFactory.decodeFile on the chosen path and wrap the result in a BitmapDrawable. A multi-megapixel photo is therefore held in full even though it only ever covers the display. I want one shared helper in BatteryInfo, next to the path-resolving code both screens already rely on. It first decodes only the bounds. Then it sets inSampleSize to the smaller of the width ratio and height ratio against the display metrics, floored at 1, and decodes for real. Taking the minimum keeps the result at least as large as the screen in both dimensions, so the background does not go soft.

There are edge cases. A file that cannot be decoded leaves outWidth and outHeight at -1 in the bounds pass, which integer division turns into a ratio of zero. Math.max then clamps it to 1, and the second decode still returns null, as before, which matches the existing ShowTheme comment. Both callers switch to the helper and drop their BitmapFactory imports. A test should use an image wider than the screen and assert that the background bitmap width is below the source width in both the editor and the preview.